ApplicationBootstrap takes and stores its plugin host as a ChainedFuture. Most other stream-typed APIs in the codebase have moved or are moving to RxJava's Observable. The bootstrap should accept the Observable that providers now supply, so wiring stays consistent and needs no conversion.

Right now ApplicationBootstrap declares a private final pluginHost field of type ChainedFuture, and its constructor takes a ChainedFuture pluginHost parameter next to the Lazy providers and FlagBufferStore. Other interfaces such as ItemView, CreationHost, ReelObservable and ActivePlaybackSession are switching their stream-returning methods from ChainedFuture to io.reactivex.Observable. Whatever builds the plugin host will probably hand over an Observable too, which would no longer fit this constructor. Adding an adapter or a cast at the call site would leave two stream types side by side, so I would rather change the declared type directly.

Here I only need to import io.reactivex.Observable and retype the field and the constructor parameter. The assignment in the body can stay as it is. I still need to check that the operators the bootstrap calls on pluginHost exist on Observable, and to find every place that constructs ApplicationBootstrap, including DI modules. A compile of the whole module is the main check, and a bootstrap test should confirm the plugin host is still subscribed to.